On the order detail screen, choosing to send the order details to WeChat as a mini-program card stops with a "您还没有安装微信" toast whenever the SDK's installed check fails. The request should always be handed to the WeChat SDK so the share is not blocked by that check.

Right now the mini-program share method creates the IWXAPI, asks isWXAppInstalled(), and if that returns false it shows the "您还没有安装微信" toast and returns. It never builds the WXMiniProgramObject or calls sendReq. I want to drop that early exit. The rest stays as it is: the webpageUrl fallback, the miniprogramType taken from getWechatType(), and the send to WXSceneSession. The SDK then decides what happens. If WeChat really is missing, the SDK will probably just not deliver the message, and the user gets no toast. I'm leaving shareWebpage's check alone, since that is a separate path. I'll extend the scene comment to say this method, unlike shareWebpage, does not check for WeChat, so the difference looks deliberate. Once the check is gone, the ToastUtil import may no longer be used here, so I need to check that.

OrderTest currently expects the toast after clicking dialog_two. It should instead check that the confirmation dialog is no longer showing and that the detail activity is not finishing. Together these show the flow reached the SDK call and nothing crashed or closed the screen. That test needs assertFalse imported.